When a family sickbed service record is added and the server confirms it, the item shows up twice in the list. The locally added entry stays alongside the rows the server returns. After a successful save, each record should appear once.

Right now `Add` sends nothing when the bean is null. Otherwise it posts the params, and in `onSuccess` it walks `response.body().data`, setting `service_record_id` from each element and probably appending rows to `beanList`. The bean passed in has already been put into `beanList` locally, so the server's copy sits next to the optimistic one and the list shows a duplicate.

The simplest fix is to drop the local bean from `beanList` at the start of `onSuccess`, before the returned rows are added. That way the server's version, carrying its id, takes the local one's place. I could skip the local append instead, but then the item would not show while the request is pending. I could also dedupe by id, but the local bean probably has no id yet. `remove` relies on equality, so I need to check whether `FamilyIllBedBean` is a data class, because two distinct beans with equal fields could hit the wrong entry. If `data` is null, the local bean is now removed and nothing replaces it. That edge case is worth checking. The header comment needs updating too. A test should assert the list size after one successful add.